The repository type the storage and checklist presenter factories depend on is being replaced under a new name in the app.sync package, because it now holds offline records in general rather than just file downloads. These generated-style factories still import and declare the old type, so they no longer match what the presenters and the provider graph supply. CompositeModelFactory also pulls ChecklistRepository from a bare sync package instead of app.sync. Bring the factories in line with the new repository type and the correct package, without altering their dependency order or behaviour.

Right now CompositeModelFactory holds a javax.inject.Provider of FileDownloadRepository as its first field and takes the same type first in its constructor, in the static create method and in newInstance. It also imports ChecklistRepository from a package named just sync, while everything else it uses for syncing lives under app.sync. The repository is now OfflineRecordRepository in app.sync, so every place the old type is named has to change, or this class stops compiling against the presenter it builds.

I am changing only the type, not the names. The field and parameters stay fileDownloadRepositoryProvider and fileDownloadRepository. Renaming them would be more consistent, but these factories keep the same positional layout across fields, constructor, create, newInstance and get, and their comments warn that the parts must stay in step. Touching only the type leaves position and arity alone, so callers that pass arguments by position keep working. The odd leftover name is something I can tidy in a separate pass if wanted.

The ChecklistRepository import moves to app.sync.ChecklistRepository. I am assuming that is where the class actually lives now. The sibling ProviderFactory in app.checklist.files makes the same switch, which suggests it is right, but I still need to confirm that no ChecklistRepository is left in a bare sync package. If two classes existed, this would quietly bind to a different one. The other factories that take the same provider also need the same type swap: StorageListFactory, ProviderFactory and StorageModuleFactory. The same goes for any module or component that binds the repository, and for the presenters' own constructors, since newInstance passes the value straight through. The get method presumably just calls fileDownloadRepositoryProvider.get() and needs no edit beyond what the field type gives it, but I should look at it.

A meaningful test checks that CompositeModelFactory.create with a provider of OfflineRecordRepository gives back a factory whose get() builds a ChecklistAddAttachmentsPresenter. It should check that the presenter receives that exact repository instance, and that two get() calls give two separate presenters, as the doc comment promises. A compile-level check that nothing still refers to FileDownloadRepository anywhere in the project is also worth running.